The project moves to the SmartRefreshLayout release that lives in the `com.scwang.smart.refresh.layout` package, dropping `com.scwang.smartrefresh.layout`. The column-detail binding still declares its refresh layout with the old class. That no longer matches the layout's view type, and it breaks compilation once the old artifact is gone. The binding should use the new class.

`LayoutNcCloumnDetailFgtBinding` declares the `refreshLayout` field as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its protected constructor takes a parameter of that same type. Other classes that reference SmartRefreshLayout are being switched to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Once the old dependency is dropped, this binding would no longer compile. If the old dependency lingers, the binding's implementation could cast the inflated view to the wrong class at runtime.

The fix is to change the fully qualified type in both the field and the constructor parameter, and to keep them in step with each other. Everything else, including the other views and `XLayout`, stays as it is. The binding's implementation subclass and the matching XML layout tag probably use the old class name too. Both need a look so the view is inflated as the new class and cast to it. Callers that call methods on `refreshLayout` may rely on listener interfaces whose package also moved, so they need checking. The test I want is that the fragment inflates this layout and the binding's `refreshLayout` is an instance of the new class.